DetectFilter and its sibling filter classes refer to the GPU image library through short, unclear names like g, p, c_2 and m(), and they write to a static-looking g list. The filter chains are hard to read and check. They should use the library's real, descriptive class and method names, and keep the same stages in the same order.

At present DetectFilter extends a class called g. Its constructor puts three stages on g: a PreprocessFilter with strength 2.5f, then a p, then a c_2. After that it calls m(). None of these names say what they do, so the chain can't be reviewed, and the calls look like they touch a static field and not the group's own filter list. I want it to extend GPUImageFilterGroup and add to getFilters(). The p stage becomes GPUImageWeakPixelInclusionFilter and c_2 becomes GPUImageColorInvertFilter, which matches how BlackWhiteFilter maps those same two names. The merge call becomes updateMergedFilters(). The order and the 2.5f strength stay exactly as they are.

This has to happen together with BlackWhiteFilter, LightenFilter, EnhanceFilter, AutoFilter and FilterPrefab, plus a PreprocessFilter that extends GPUImageFilter. Otherwise the mapping between names won't agree across the package. The constructor comment that still says m() should probably be updated too. A test should build DetectFilter and check that it has three stages, in order, with their types, and that the merged filter list is filled in.